The password reset web view screen no longer lines up with the shared activity base and the DI graph. Its CoroutineScope injection lacks the application qualifier, so it may receive the wrong scope or fail to resolve. It also overrides a base property that is no longer the compose flag, and it looks up the toolbar title by an old id. The screen should build, get the app-wide scope so logout outlives the activity, and not crash when there is no toolbar.

At present PasswordResetWebViewActivity injects a bare CoroutineScope. The injector for this activity is being regenerated with ApplicationScope qualifier metadata and an injectApplicationScope method that carries that qualifier. So the field needs @ApplicationScope to match, and the logout job then runs on the application scope and not on some unqualified binding. The override of enabled is also out of date. SettingsActivity now overrides isComposableContent on its Hilt base, so this class should do the same. That is the base-class hook for compose content, not an extra flag.

The toolbar lookup uses R.id.toolbarTitle. I'll switch it to R.id.toolbar_title and use a safe call, because compose-content activities may not inflate a toolbar. A non-null access there would throw in onCreate. A test should check that the activity starts, that the title is set when the view exists, and that the injected scope is the one with the ApplicationScope qualifier.